The player material view model no longer builds against the current core and image-loading APIs. Its artwork preload listener uses a project-local listener type whose callback signatures differ from Glide's listener. The background video path check assumes the path is never null. The cache clear in onCleared and the cancelling of a queued publish task call accessors that no longer match. I want the view model to compile and keep its behaviour: artwork preload results are recorded, only the latest publish request runs, and the cache is cleared on teardown.

Today the view model preloads artwork for each wrapper through ArtworkLoader.loadDrawable with an app.core ImageRequestListener. Its overrides take nullable resource, model, target and data source. Glide's RequestListener, which neighbouring ad code now implements directly, has different nullability. On failure the target is non-null. On success the resource, model and data source are non-null and only the target stays nullable. So I switch the anonymous object to RequestListener<Drawable> and match those signatures exactly, or the overrides will not match. ImageTarget stays imported and is probably an alias of Glide's Target. I still need to confirm that, and that loadDrawable accepts a RequestListener. The bodies, which write true or false into imageLoadResults for each clone, stay as they are.

The background callback checks whether bgData.mp4Path contains the url. bgData can be null on its own, and mp4Path can now probably be null as well, so the call must be safe. A null path has to count as no match, so the check is safe-called and compared with == true. That way a missing path skips the local-path lookup and does not throw. Two other fixes are naming only. The cache is reached through BackgroundProvide.playerBgDataCacheCache rather than getPlayerBgCache(). The queued runnable is cancelled through ThreadPools.removeFromIoPool rather than removeTask. I still need to check that removeFromIoPool removes the task from the same pool it was scheduled on. Otherwise the rule that only the latest request publishes breaks without any error.

A test should cover a few cases. A type-1 background whose mp4Path is null does not crash and does not resolve a local path. The success and failure callbacks each record the expected entry in imageLoadResults. Posting twice quickly publishes only the second result. onCleared empties the background cache.